In the community answer list, the preview text under an answer's title sometimes shows up in the wrong size, with the wrong line spacing, or with the wrong number of lines. This happens after scrolling, when a row that was set up differently for another item gets reused for a new answer. Every answer row should show its preview text in the default layout style, whatever was shown in that row before.

CommunityAnswerItemViewHolder binds `binding.content` by setting its text to the description for video answers and to the brief otherwise. It never touches the view's text size, line spacing or maxLines. Those properties stay on the recycled view. If some other bind path or caller changes them for one item, for example a larger font or a different line cap, the next answer bound into that holder keeps the changed style. I haven't confirmed which code path changes them; that still needs a look. Whichever one it is, the bind should not depend on what came before.

My fix is to capture the XML-defined values once, when the holder is built: `textSize` in pixels, `lineSpacingExtra`, `lineSpacingMultiplier` and `maxLines`. Then I restore them on every bind, right after the content text is set. Capturing at construction avoids hard-coding dp/sp numbers that could drift from the layout. I restore the size with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels and the default sp unit would scale it twice. A later caller can still override these values after the bind. A test should bind an answer into a holder whose content view has been changed, then check that the size, spacing and maxLines match the values the layout inflated with.